When a member's picture is picked, the file name shown is wrong for names whose extension is not three characters or that have no dot. If the picked file cannot be decoded as an image, the screen still shows its name. It should show the full name, and only for files that actually decode.

Today setPath cuts the file name from just after the last '/' to three characters past the last '.'. That breaks in several cases. A ".jpeg" gets truncated to "pic.jpe". A short extension can push the end index past the string length. A name with no dot gets an end index computed from -1, and that end can fall before the start and throw. Separately, chosenfile.setText runs before BitmapFactory.decodeFile. So when decoding returns null, the label already claims a file was chosen, and the JPEG re-encoding that follows would work on a null bitmap.

I will take everything after the last '/' instead. That is correct for any extension, or none, and a path with no '/' simply yields the whole string. I will also move the setText after the decode and return early when bitmapOrg is null, so nothing downstream runs on a failed decode.

What happens to the label or the stored image data on that early return probably still needs a look in the callers. A test should check ".jpeg", extension-less and non-image paths.